The auto-translation switch in the chat translation panel does not always send the state the user picks. The value sent to the server is computed by inverting the stored chat setting, not read from the switch, so once the two disagree the server gets the opposite of what the user chose. Also, when the request fails and the switch is put back, that revert fires the switch's change handler again and sends a second request. The server should always receive exactly what the user selected, and a failure should restore the switch without sending anything.

Right now, when the translation switch changes, its listener logs the analytics event "E00336" and calls setAutoTranslate(isChecked). setAutoTranslate then ignores that value when it builds the confirmPair request. It sends "0" if chatSet.getTranslateStatusChatSet() == 1 and "1" for any other value. That only matches the user's choice while chatSet exactly mirrors the switch. I can't tell from here whether chatSet is updated after a successful toggle. If it isn't, the request sends the opposite of what was picked. The fix is to send enabled ? "1" : "0". The `enabled` argument is what the user chose, so it is the value that should go to the server.

The failure path has a second problem, and the existing comment already admits it. onFailure calls translateSwitch.setChecked(!enabled), and that fires the switch's change listener. The listener logs another E00336 event and calls setAutoTranslate again with the reverted value, which sends a second request. If that request also fails, it reverts again, so the switch can bounce back and forth. I want the revert to be purely visual. The switch's listener is currently an anonymous lambda passed straight into setOnCheckedChangeListener, so I'll keep a reference to it in a field. On failure I'll clear the listener, call setChecked, and then reattach the saved listener. I also considered a boolean flag that the lambda checks to skip reentrant calls. Detaching is simpler and keeps the lambda unchanged, and it copies what the setup code already does by attaching the listener after the initial setChecked.

Edge cases: the revert only runs when translateSwitch is non-null, and that check stays as is. The listener.onError callback still runs after the revert. Reattaching must use the same field that setupSwitch assigned. If the field were null at that point, the switch would silently lose its handler, but onFailure can only run after a toggle, and a toggle means setupSwitch has already run.

Separately, the presenter currently implements the project's MainPageListener, and several other classes are moving off it. In this change that includes the album and video click listeners and the follow and follower fragments, which now implement BaseQuickAdapter's OnItemClickListener. This presenter needs the same treatment: swap the import and the implemented interface. I still need to check that its existing item-click method matches the OnItemClickListener signature, and that any adapter it is registered with expects that type.

Tests should pin down three things. Toggling the switch on sends "1" and toggling it off sends "0", whatever chatSet holds. A failed request leaves the switch at its pre-toggle state, with only one confirmPair call and one analytics event. After the revert, a fresh user toggle still triggers the listener and sends a request.